The local address store in DailyCleanService ignores the caller's data. Whatever address is passed to saveAddress, the fixed sample record is written instead. When several addresses have been saved, getAddress always returns the first one. The store should keep the name, address, company name, phone number and type the user gave. Reading it back should return the most recently saved entry, so the user sees the address they just entered.

Right now saveAddress opens a transaction, creates a new AddressInfo row with realm.createObject and fills it with hard-coded values: "sampleuser", a sample street, "examplecorp", "10000000000" and type 1. The addressInfo parameter is never read. getAddress loops over realm.allObjects(AddressInfo.class) but assigns addressInfos.get(0) on every pass, so it always yields the first row. It returns null when nothing is stored, which I keep.

The fix is to copy each field from the argument onto the created object, and to index with i in the loop so it ends on the last row. Since createObject always inserts, each save still adds a row. An alternative would be to clear old rows or add an upsert, but that changes storage semantics. Taking the last entry gives "most recent wins" without that. The comments on both methods need rewriting to match.

The existing test saved an empty AddressInfo and asserted the sample strings, so it has to change. It should save two distinct addresses and check every field of the second, including an empty company name and a non-default type. After deleteDBAddress, getAddress should return null again.